Every generated enum accessor casts the result of getCachedNullableEnum (or nodeStore.getEnum) back to its enum type by hand, in EnumPairAltMessage and many sibling classes. The casts are noise and unchecked. Enum reads should return the right type without a cast, keeping the same behaviour.

Today getBase and getOverlay in EnumPairAltMessage pass a key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE to getCachedNullableEnum, then cast the result to StatusEnum8 or LevelEnum. The fallback constant already carries the enum type, so the accessor probably only needs a generic signature that infers its return type from that argument. Once the accessor is generic, these casts go away. The same holds for nodeStore.getEnum, which the wrapper classes use. That is cleaner than keeping a raw return type with casts at each call site, and the compiler then catches mismatches between the default constant and the declared return type.

Every call site changes together: EnumPairMessage, RecordSigma, StoryNode48 and the others. The helper signatures themselves still need a look to confirm they are generic as this expects. Behaviour should not change, including the unset or unrecognized fallback path. A test should check that an absent key yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a stored value comes back as the right constant.